When a Gecko update result is reported, the channels list does not reach the analytics event as a proper JSON list. It probably shows up as a meaningless Java array string. Channels should serialize as a real JSON array, and a missing list should simply be absent, so the update data can be analyzed.

reportGeckoUpdateResult passes the String[] channels straight to JSONObject.put. The comment above it even says the array goes in without conversion. org.json does not probably turn a plain Java array into a JSON array when the object is serialized. The event payload most likely carries the array's toString form, something like a type-and-hash string, instead of the channel names. The other fields (type, niuResult, niuGeckoInfo) are plain strings and are fine.

I'll wrap the array with new JSONArray(Arrays.asList(channels)), which needs the JSONArray and Arrays imports. I'll also update the comment to match. When channels is null, I pass null to put, which in org.json removes or omits the key rather than writing an empty array. That seems right, because "no channels given" should read differently from "an empty list." How null elements inside the array get wrapped by JSONArray still needs a look.

A test should check three things:
- Several channels serialize as a JSON array of those strings, in order.
- An empty array gives [].
- A null array leaves the "channels" key out entirely.